The default-value provider only knows kind 10, the serializer for Banner.actions. Nothing supplies a default Typography for the local text style (FontResources.LocalTextStyle). Text that reads that style without an explicit value needs a fresh default Typography instead of falling through to the fallback branch.

DefaultProviders is one Function0 that switches on its kind field. Today invoke handles only kind 10, returning BuiltinSerializers.list(ActionSerializer.instance). Every other kind goes to the default branch. The local text style has no entry of its own, so a provider made with kind 0 for FontResources.LocalTextStyle gets no Typography. I'm adding it as case 0 in the same switch rather than writing a separate lambda class. That keeps these providers in one place, the way the existing class is built to work. It returns a new Typography on each call and does not cache a shared one, so every composition root gets its own default.

The class comment should now list kind 0 next to kind 10. The site that creates the LocalTextStyle provider probably needs to pass kind 0; I still need to check that. A test should show that kind 0 returns a Typography, that separate calls return separate objects, and that kind 10 still returns the action list serializer.